Concurrent calls into VMMConnector to list available VMM adapters or to look up an adapter can interfere with each other. Both paths iterate a single shared adapter loader, and that loader is not meant for concurrent use. Callers on different threads need correct, consistent results.

Both getAvailableAdapters and findAdapter walk the same shared loader. The comments say adapter instances are created on first iteration and that ServiceLoader reuses them afterwards. ServiceLoader is not thread-safe: its lazy iterator and provider cache can be corrupted, or can instantiate providers twice, when two threads iterate at once. Every public entry point that reaches the loader goes through one of these two static methods, so that is where the guard belongs.

I make both methods static synchronized. They then lock on the VMMConnector class and exclude each other, not just themselves. I could add a separate lock object, or build a thread-safe snapshot of the adapters up front. The class-level monitor is smaller and keeps the lazy behaviour, including that bad arguments to findAdapter never instantiate adapters. The cost is that lookups are serialized, which is probably fine for connection setup. If anything else in the class still touches the loader directly, it needs a look. A test should call both methods from many threads at once and assert that each adapter is created once and every result is consistent.